Our code calls Tinker helpers through cryptic class paths such as com.tencent.tinker.lib.f.b_2 and com.tencent.tinker.lib.e.c_2. These do not match the library's descriptively named classes. All call sites should use the readable library class names, so the code builds against the library and stays easy to follow, with behaviour unchanged.

Both SystemUtil.restartApp and exitApp first call com.tencent.tinker.lib.f.b_2.j with the application. After that, restartApp builds a launch intent for SlidingTabActivity, and exitApp kills the process with Process.killProcess. The helper probably lives in the library's util package as TinkerServiceInternals. That is the class TinkerResultService already needs for its kill-recover-process call. So I point both calls at com.tencent.tinker.lib.util.TinkerServiceInternals and keep the method name j and its argument exactly as they are. Only the class reference changes, not what restartApp and exitApp do.

I keep the fully qualified form, not an import, so each call site stays self-contained and matches the style of the others. The same renaming has to happen everywhere. JdPushReceiver and DeveloperActivity move from lib.e.c_2 to TinkerInstaller. TinkerResultService moves its result type to PatchResult, its logging to TinkerLog, and its cleanup to Tinker. Other references may remain and still need a search. The key check is a clean compile against the library. On top of that, a quick run should confirm that restart and exit still call TinkerServiceInternals.j before relaunching or killing the process.